In the Home activity's onCreate, the notification channel setup is harder to read than it needs to be. It declares the channel as null before assigning it, and it checks the Android O version twice. The setup should read cleanly and behave exactly as it does today.

Right now the channel block sits inside a guard for SDK_INT at or above O. Inside it, notificationChannel is declared as null and then assigned from NotificationChannelFactory.createChannel(name) a few lines later. After the description is set, the same O check runs a second time before notificationHelper.createNotificationChannel. The inner check can never fail once the outer one has passed, so it only adds noise. The null pre-declaration is also pointless, because the variable is assigned before its first use. I'll declare the variable where the factory result comes in and call createNotificationChannel directly.

I'm keeping the outer version guard and the surrounding try/catch that swallows exceptions. That way a failing channel setup still cannot stop the rest of onCreate, and behaviour doesn't change. The unused-looking duplicate of app_name as the description stays as it is. Nothing outside this block needs to change. A test only has to confirm that on O and above a channel is still created with the app name and description, and that below O nothing is attempted.